NotifyingTimer's listener interface declares no methods, and each tick casts the listener to ElapsedCallback. Any listener that implements only the timer's own interface crashes with ClassCastException on the first tick. Listeners should be able to implement the timer's interface directly and be told which timer ticked.

Right now OnTimerElapsedListener is an empty marker. The Runnable that fires each tick checks running and a non-null listener, then casts listener to ElapsedCallback to call onTimerElapsed(self). The type system therefore says nothing about what a listener must provide. A caller can hand over an OnTimerElapsedListener that compiles fine and then blows up on the first tick. The fix is to put onTimerElapsed(NotifyingTimer) on the interface itself. The tick can then call it without a cast, and the ElapsedCallback import goes away. I'm not keeping the cast as a fallback. A second, unrelated type that the timer reaches into is the root of the problem.

Every existing listener probably implements ElapsedCallback today. Each one needs to implement OnTimerElapsedListener with the new method, and ElapsedCallback may then have no users left, which still needs checking. The running, null-listener and repeating rescheduling logic stays the same. A test should pass a plain OnTimerElapsedListener, start the timer, and check that it receives the same timer instance on each tick with no exception.